On another user's profile, the share sheet's "Send in chat" option only opens a direct chat with that user. It should let me pick one or more of my chats, including group chats found by search, and send the profile there as a shared-profile message.

Right now the optSendInChat handler in UserProfileActivity dismisses the share dialog and calls openChat(). That starts a conversation with the profile owner, which duplicates the message action instead of sharing the profile. The picker for sending a profile to several chats probably already exists behind the share sheet's other actions, so I want this option to reach it. I'll swap the inline lambda for a ProfileActionClickListener built with the activity, the dialog and action code 4, so it follows the same dismiss-then-act path as the other actions. The picker's conversation query also has its whereArrayContains arguments reversed: it passes the current user id as the field and "memberIds" as the value. I'll put "memberIds" first so the query returns the chats the user belongs to, groups included.

The query stays capped at 40 conversations. A test should sign in a user who belongs to a group conversation. It then opens another user's profile, taps share and then send in chat, searches for the group's title, selects the first row and presses send. It should find exactly one message in that group, with type "profile_share" and sharedUserId set to the shown user's id.